The country picker activity and the navigation fragment pass the country details and the single/multi selection mode using hard-coded key strings, typed separately where each value is written and read. A typo or rename on one side silently yields null data or the wrong selection mode. These keys should come from one shared definition that both screens use, so writer and reader always agree.

Right now the fragment's factory puts the ModelCountryDetails and the selectionModeMulti flag into its arguments Bundle under "data" and "selMode". Its setup code reads them back with getParcelable("data") and getBoolean("selMode"). The activity does the same through Intent extras. Nothing ties these literals together. A mismatch wouldn't fail loudly: the parcelable comes back null, so setTags is skipped, and the boolean falls back to false, so multi mode quietly becomes single mode. I want the keys declared once as static constants on InterfaceCountryListener, INTENT_COUNTRY_DATA and INTENT_COUNTRY_SELECTION_MODE, and statically imported in both classes. I'm putting them on that interface because both screens already depend on the extras package, which is better than making one screen own keys the other reads. I still need to confirm those constants exist there or add them.

The string values matter less than the fact that every write and read uses the same constant. But I should check the rest of the project for any other spot that still builds this Bundle or Intent with the old literals. If the constant values differ from "data" and "selMode", such a spot would break. In the activity, while reading the extra through the constant I can also drop the explicit ModelCountryDetails cast, since the target parameter type drives inference. A test should create the fragment through its factory with multi mode on and non-null details, then check that the arguments produce the same details and the true flag. The same round trip should be checked for the activity's Intent.